Tidy up the cookie helper's checksum code. It builds each hex string twice inside one long return expression, which makes the logic hard to follow. This is part of a wider cleanup that also deduplicates the UTC sync-time formatting in the API clients. Output must stay byte-for-byte identical.

Right now the end of the CookieHelper method calls Integer.toHexString on xSum and on ySum twice each. One call feeds a StringBuilder that is reversed. The other is used only to get the length for the Math.min(4, …) bound. Reversing does not change a string's length, so the bound is correct but repeated. I'll store each reversed string once in a local and take its first four characters, or fewer. The result stays the same. A hex string shorter than four characters, such as "0" for a zero sum, is still returned whole. A negative sum gives a longer two's-complement hex string and is still cut to four. A test should pin the output for several pushNo inputs, including one whose sums produce short hex, so the refactor cannot change it.

Separately, both API clients build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC when they record the cookie sync date. I'm moving that into one shared formatter. It must keep exactly that pattern and the UTC zone. It probably also needs to avoid sharing one SimpleDateFormat across threads unsafely. I still need to check that ApiClient can reach the shared formatter, either through its package or through an import. The now-unused SimpleDateFormat and TimeZone imports have to go.